The generated serializers decide whether to write a field that still holds its default value with one descriptor-wide question that never says which element is being asked about. A format cannot answer per field, so the four boolean flags in RequiredTeamIntegration, and similar optional fields in other models, all get the same decision. Each skip-if-default check should ask about its own element. Starting a structure should also go through the standard structure-begin entry point. Round trips must keep giving equal objects.

Today `serialize` opens the structure with `encoder.a(descriptor)` and gets back an `r_2`. Before writing `adminSetupRequired`, `adminSetupCompleted`, `projectEnabled` and `projectConnected` it tests `output.x(descriptor) || flag`. `id` and `source` are always written with `v`. A false flag is left out, and decoding restores it as false. The problem is that `x` receives only the descriptor, so whatever it answers applies to every optional element alike. An encoder that should decide per element, for example by looking at element annotations or the index, never learns which one is meant. `deserialize` has a similar opaque `decoder.a(descriptor)` for starting the composite.

I'm replacing each guard with `shouldEncodeElementDefault(descriptor, i)`, using the same index as the `o` call below it: 2, 3, 4 and 5. The indices have to line up exactly, or one field's default policy would be applied to another. For starting the structure, I wrap the result of `beginStructure(descriptor)` in the existing `r_2` and `g3.a_2` types. All the later `v`, `o` and `w` calls, and the decode loop, then stay as they are. Rewriting every call site against a different type would touch far more code for no gain. The same pattern is needed in the other serializers: MfaVerifyRequest, MfaRecoveryRequest, WorkItemAssignee, WorkItemMutationResponse, PasskeysListResponse, NotificationPreferencesResponse and probably others. Comments that still say "x reports true" should be checked and updated.

A test should encode an instance with mixed flag values. When the format asks to encode defaults, all four flags should appear. When it does not, only the true flags should appear. In both cases decoding must give back an equal object, with missing flags restored as false.